Several places in the wrapper hard-code the same literal values: the NFC success and error codes 1 and -1, the fallback "Erro desconhecido" message, the "PP9999" error code, service and launcher package names, and payment type numbers. These drift apart easily. They should come from one shared, named source.

Right now `Int.toIntNFCResult()` maps a terminal code of 0 to a literal 1 and anything else to a literal -1. Elsewhere in the extensions, the `applyErrorOrUnknown` helpers and the `Throwable` helpers repeat "Erro desconhecido" and "PP9999", and `getUserData` spells out the service package and class strings. Nothing ties these copies together. A reader of `toIntNFCResult` also cannot tell that 1 and -1 are the NFC result codes callers compare against. I am replacing the literals with references to constants on `ValraLio`, here `NFC_RET_OK` and `NFC_RET_ERROR`, and importing `ValraLio` in each file. That keeps the values in one place instead of adding per-file private constants. I assume those constants already exist or are being added there; I still need to check that their values are exactly 1 and -1.

The mapping itself stays the same. 0 still gives success, and every other value gives the error code, including negatives. A small test should pin this down: 0 returns `ValraLio.NFC_RET_OK`, while 5 and -3 return `ValraLio.NFC_RET_ERROR`. It should also assert that those constants equal 1 and -1, so a change to either constant shows up as a test failure.